Imported templates and themes sometimes come out incomplete. When a package folder holds a subdirectory, the reader stops at the first one it meets. Files listed after it at that level, such as the background, foreground or config, are silently dropped. Because directory listing order is not fixed, the same package can load differently on different devices. Separately, a .jpg or .jpeg foreground can overwrite a fg.gif that was already found. The loading indicator also stays up forever if the sentence load fails. An unsupported video should also not leave its media info open. All of these should behave predictably.

The three recursive readers in this presenter share one scan pattern. They are the theme reader around line 650 and the two `readFromFile` overloads for `MV3DBean` and the template-extra data. Each walks `listFiles()` and, on the first directory, does `return readFromFile(files[i], data)`. That abandons the rest of the current level. The existing comment even admits that later entries are not read and that `listFiles` gives no fixed order. So whether `bg.mp4`, `index.json`, `bg.png` or `14.json` gets picked up depends on where a subfolder happens to sort. That is the nondeterminism users see.

The fix is to keep iterating after recursing. I assign the result back, `data = readFromFile(files[i], data)`, and continue the loop. The recursion already returns the same accumulated bean it was handed, so this just merges subdirectory findings into the current pass. I prefer this over scanning files first and directories second. That would be a bigger rewrite and would change precedence in other ways. The catch-per-entry behaviour for NullPointerException stays as is, and I update the doc comments to describe the new rule.

One edge case follows from merging. Later entries can now overwrite values set by a subdirectory, and the reverse. For most fields that is harmless. For the foreground it exposes an existing precedence bug. The condition groups the empty-fg check only with `fg.png`, so `fg.jpg` and `fg.jpeg` always win, even over a `fg.gif`. I regroup it so the `isEmpty(data.getFgPath())` guard covers all three static formats. A gif set unconditionally keeps priority, and a static image only fills an empty slot. A gif found after a static image still replaces it, which matches the intent that gif is preferred.

Two smaller fixes come along. In the sentence-loading subscription the error callback is empty. A failure never calls `loadingCompelete()`, and the view stays in its loading state. I mirror the completion callback there, guarded by `isAttach()`. In the conversion chain, the unsupported-video branch returns `Observable.error` without releasing `mInfo`. The success branch presumably hands it off, but here it just leaks. I call `mInfo.release()` before emitting the error. I should check that nothing downstream in that error path touches `mInfo` again afterwards.

Tests should build temp directory trees where a subfolder sorts before sibling files. They should assert that sibling assets (bg, index.json, 14.json) and nested assets are both collected. They should also cover a folder with both fg.gif and fg.jpg and assert the gif path wins in either order. A presenter test should verify `loadingCompelete()` fires on an error from the sentence source. The unsupported-video path should release the media info.